The bank-to-wallet data source and fragment contain casts that do nothing. The receiver details and the view model are already of the needed types. These casts clutter the code, probably produce compiler warnings, and would hide a real type mismatch. They should go, with no change in behaviour.

When building the bank-to-wallet request, the data source assigns `bankReceiverDetails` to `banktowalletRequest.receiver` through a cast to `BanktowalletReceiverDetails`. `getViewModel()` in the fragment returns `banktowalletViewModel` cast to `MobiquityBaseViewModel`. Both values probably already have a type assignable to the target, since the view model comes from `BanktowalletModule.createBanktowalletViewModel()`. If so, Kotlin treats the casts as redundant and likely flags "no cast needed". A cast like this also has a cost: if the types ever diverge, it turns a compile error into a runtime `ClassCastException`.

I'll drop both casts rather than change how either value is declared. Once the data source no longer names `BanktowalletReceiverDetails`, its import becomes unused and goes too. Before that, I should confirm that the type of `receiver` really accepts `BankReceiverDetails`. Dropping the cast settles this at compile time: a clean build is the main check. An existing test that builds a request and checks that the receiver block is set should still pass unchanged, and so should fragment setup.